The inline layout code in PromptButtonContent, and in the other composable content classes, still calls the composer through its old accessor names: compoundKeyHash(), getCompositionLocalMap() and inserting(). The composer now exposes these under its current names. Every layout emission site needs to use those names so the code matches the composer it runs against, and layout behaviour must not change.

In PromptButtonContent the column emission does several things in order. It reads the compound key hash and folds it to an int with Long.hashCode. It fetches the composition local map. It materializes the modifier. It checks for an applier, starts a reusable node, and then branches on inserting() to choose between insertNode and useNode. The problem is not what the logic does but which names it calls. The composer's accessors are now getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I rename the calls in place rather than adding a wrapper or alias on the composer, because the same pattern repeats at every inline node site and a local shim would only hide the mismatch.

The hash is still passed through Long.hashCode. The node factory, the applier check and the insert/use branch stay the same, so the resulting layout should match. The same rename applies to ListItemContent, TitledIconContent, SettingsHeaderContent, ContentLambdaB, NestedLayoutContent and any other content class that uses this emission pattern. I still need to search for any remaining compoundKeyHash or inserting() callers. A test should compose a screen once, then recompose it, and check two things: new nodes are inserted on the first pass and reused on the second, and the composite key hash and local map reach the node unchanged.